The Maven test-distribution extension still imports `SessionId` and `TestFilters` from packages those types are being moved out of. Once they move, the extension stops compiling. It should build against the types' new homes without any change in how it behaves.

Right now this class imports `SessionId` from a worker-side protocol package and `TestFilters` from `launcher.protocol.messages`. Both types are being relocated across the codebase, so these imports will break. The other modules do not all settle on one destination: some take `SessionId` from `launcher.protocol.message`, some from `client.model`, some from `client.session`. I can't copy one import everywhere; I have to pick the location that this module's dependencies actually provide. Here that means `common.base.protocol.session` for `SessionId`. It also means `execution.discovery.command` for `TestFilters`, which is the package `RetryConfiguration` already comes from.

This is only an import change. The usages in the class stay as they are, so I need to confirm the relocated types have the same constructors and accessors this code calls. If they differ, a call site needs adjusting. A test should pin down that the module compiles and that its existing tests still pass. A search for leftover references to the old packages in this module is also worth doing.